On the billet detail screen, marking a billet as favourite shows the star at first. If I then go to the next billet and come back, the star disappears and the favourite button becomes usable again. The screen should keep showing a billet I just marked as favourite when I navigate back to it.

When the fiche shows a billet, it decides whether to show IMG_FAVORIS and disable BTN_FAVORIS by testing the favoris item of the req_billetliste record. BTN_FAVORIS writes the flag to the billet file, though. The query record still holds the value it had when the query ran. So after BTN_SUIVANT and then BTN_PRECEDENT, the display falls back to the stale false value. Re-running the whole query on every navigation would fix this, but it would probably lose or disturb the current position in the list, and it costs more.

I will instead look up the matching billet record with hLitRecherchePremier on idbillet, taking the key from the current query row. I will then test billet.favoris, which is where the button writes. If the lookup finds nothing, the test reads whatever billet holds, so that case still needs a look. The test should click favoris, go next and then previous, and check that the star is visible and the button is disabled.